The dispatcher that routes camera, document, notification and main-activity method calls, along with its neighbouring helpers, reaches Kotlin runtime support through short names that are unclear: null checks, string trimming, blank tests, substring-after-last, empty collections, one-argument callbacks and mutable holder references. Reading or reviewing this code means decoding each of these. It should use the standard, recognisable Kotlin runtime names so intent is obvious at a glance and tests can depend on the ordinary callback type. Observable behaviour must not change: filename sanitising, language-tag normalising, wake-word stripping, error messages and frame cleanup all stay as they are.

Today the dispatcher checks arguments with calls like j3.g.e("reader", reader), tests equality with j3.g.a, trims with p3.i_2.o, tests blankness with p3.i_2.g, cuts path segments with p3.i_2.m, falls back to an empty map through W2.t_2.U, holds the converted bitmap in a j3.o whose field is U, and fires callbacks through a method named g on i3.l_2, A3.c_2 and similar types. These names are unclear. Each one behaves like a well-known Kotlin runtime helper, but a reader has to trace it to find out which.

The fix is to call those helpers by their real names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual; StringsKt.trim, isBlank, substringAfterLast, startsWith and indexOf; MapsKt.emptyMap; Ref.ObjectRef with its element field; and Function1.invoke. I considered swapping in plain Java equivalents such as String.trim or isEmpty checks, but that would quietly change behaviour. Java's trim strips characters up to U+0020, while the Kotlin trim uses the wider Unicode whitespace test, and the same difference applies to isBlank. Since the filename, mime and notification-id handling depend on exactly what counts as blank, keeping the same runtime functions under their proper names is the only change I can call behaviour-neutral.

Argument order needs care. The current checks put the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first, so every call site swaps its arguments. The string helpers need the same attention. p3.i_2.m(str3, '/', str3) becomes substringAfterLast(str3, '/', str3), where the third argument is still the fallback when there is no slash. In VoiceUtils, p3.i_2.f(from, 4, lower, word) becomes indexOf(lower, word, from, false). I read the 4 as a defaults mask that leaves ignoreCase false, but that deserves a second look before I trust it. The helper p3.i_2.k maps to startsWith with ignoreCase false, and the fallback empty values become emptyMap and emptyList.

The change reaches beyond this file. MainActivity's pcmBuffer, its audioEffects default and its permission callbacks move to ArrayDeque, emptyList and Function1.invoke. MicPermissionCallback is now invoked through invoke, so I need to confirm it actually exposes that method, probably by implementing Function1. The cleanup helper v2.v_2.a receives the holder reference, and the barcode analyzer's callbacks d and g_2 are now called through invoke, so their declared types must match Ref.ObjectRef and the function interfaces. The same goes for the onFailure target, which is now cast to Function1. Any remaining i3.l_2 or j3.o usages elsewhere need the same treatment, or the casts will fail at runtime.

Some edge cases still matter. The bitmap is still recycled in the finally block even when r6.a throws, and only objectRef.element reaches ML Kit. The error message still prefers getLocalizedMessage and falls back to toString. A filename that trims to empty, ".", or ".." still becomes "file.bin", and a blank mime still becomes "application/octet-stream". The null checks still throw on null, so an absent inputImage or barcode analyzer fails the same way as before.

For tests, CameraCallbacksTest has to cast its lambda to Function1 so that A3.c_2's apply path still returns the same future. Beyond that, I want assertions covering share-file name sanitising (slashes, backslashes, control characters, dot names), normalizeLanguageTag for blank and underscore input, and stripWakeWord returning null for short text like "ok". Those lock in the trim, indexOf and substring semantics across the rename.